The shop's currency check compares the price's currency element against GameConfig.startLevel. That name has nothing to do with currency. It only works because its value happens to be 1. We want the shop code and the config it reads to say plainly which constant marks the coin currency, so future edits don't silently break purchases.

In ShopItemView, the constructor picks the coin or diamond icon by testing whether getItemPrice()[0] equals GameConfig.startLevel. The click handler repeats that same test to decide whether to charge coins. GameConfig is a grab bag of misnamed mutable fields. maxLives is really the role count, difficulty and gameSpeed are really the coin and diamond item ids, and musicEnabled toggles box2d debug drawing. Anyone tuning "startLevel" would change shop pricing without knowing it. I'll rename these fields in GameConfig to what they mean, keeping every value the same. Here that means coinCurrencyId for this comparison.

I'm not reordering anything or adding an enum. A plain rename keeps behaviour identical and the change easy to review. Every reader has to move with it: ShopLayer, SaveManager, RoleUpgradeBuyCallback, RoleListDialog and GameLayer. The comment here needs the new name too. A test should pin that a price starting with 1 still shows the coin icon and charges coins, and that any other value goes to diamonds.